The model classes in the DTO package (UserDTO, ProfileDTO, MapDTO, MapIslandDTO, NotificationDTO, ShopItemDTO and others) mark their JSON key names with an annotation imported as gc.c_2. What that annotation is, and whether Gson honours it when converting server responses, is unclear. If it does not, snake_case keys such as "ab_info", "token" or "user_variables" never reach their Java fields, and enum values like "ceo" or "xc_large_pack" do not map to their constants. I want every DTO to declare its wire names in the standard way Gson recognises. Every key string must stay exactly as it is now.

Right now UserDTO and its sibling DTOs import gc.c_2 and put @c_2("...") on any field whose JSON key differs from its Java name. ShopItemDTO.ShopItem and NotificationDTO.MessagePlace do the same on enum constants. Some files pass the key positionally and others use the value = form. The key strings carry the contract with the server. The annotation type is opaque: its name says nothing, and I cannot rely on Gson's reflective adapter treating it as a naming hint. If Gson ignores it, fields like accessToken, dktInfo or abInfo probably stay at their defaults after parsing, and enum constants parse only when the wire string equals the constant name, which none of them do.

The fix is to annotate the same fields and constants with com.google.gson.annotations.SerializedName, keeping each string character for character. That includes misspellings the server depends on, such as "current_achivements", "current_achivement_level" and "challanger_user". I will keep whichever form each file already uses, positional or value =, so the change stays purely mechanical. Fields with no annotation today, such as name, email, contacts, goal or points, keep relying on their Java field name, and I leave them as they are.

I considered setting a field naming policy on the Gson builder that lowercases with underscores. That would not work here. Many mappings are not simple case conversions: "token" maps to accessToken, "user_variables" to dktInfo, "is_kozig_member" to isPublicAdministrationMember, "progression" to percentage, "subject" to title, and "ab_test_onboarding_cancel_button" to abTestOnBoardingLargeSkipButton. Enum constants like XC_L_PACKAGE need "xc_large_pack", which no policy produces. A custom annotation processed by a hand-written TypeAdapterFactory is another option, but it adds code just to copy what Gson already supports. Explicit per-field SerializedName is the only approach that keeps every mapping visible and exact.

The change has to reach every file that imports gc.c_2, not just UserDTO. That covers MapIslandDTO, MapDTO, ProfileDTO, ShopItemDTO and NotificationDTO, and probably more DTOs I still need to find with a project-wide search. ShopItemDTO's Javadoc on ShopItem says each constant "repeats its c_2 string as its name", so that comment should name SerializedName instead. Once nothing references gc.c_2, I should check whether that class and its package are used anywhere else, and remove them if not. I also need to confirm the Gson dependency exposes the annotations package to this module, and check whether any ProGuard or R8 rules keep fields annotated with c_2 and need to cover SerializedName.

Several edge cases need care. Defaults must survive: registrationStatus starts as "" so isRegistered can call equals safely, MapDTO's islands starts as an empty list in the no-argument constructor, and isPush and mock default to false. Whether Gson keeps those initialisers depends on it finding a no-argument constructor, which I'm not changing. Primitive fields like inviterUserId still read 0 when the key is absent. NotificationDTO.profUrl is public, and that stays unchanged.

A test should parse a representative JSON object into UserDTO and assert that renamed fields are filled, especially token into accessToken, user_variables into dktInfo and is_kozig_member into isPublicAdministrationMember. It should also check that unannotated fields like email still bind and that registrationStatus keeps "" when absent. Separate cases should deserialize "ceo" and "doctor" into MessagePlace and "xc_large_pack" into ShopItem.XC_L_PACKAGE, and round-trip MapDTO with island_progressions so nested MapIslandDTO keys like seen_before and progression land correctly.